The recently played playlist screen names its song adapter `adapter1` and its layout manager `llm1`, though it has only one of each. The numeric suffixes suggest siblings that do not exist, and they make the code harder to read and search. The comment about the shared list refers to the adapter by that odd name as well. I'd like these locals and fields given plain, descriptive names that match what they hold, with no change in behaviour: the list, the adapter wiring and the delete flows should work exactly as before.

In `Playlist_Recently_Played`, `onCreate` builds a `LinearLayoutManager` called `llm1`, sets it on `recyclerView_recently_played`, and then builds the field `adapter1` as a `SongAdapter` over `RecentlyPlayedList`. That same field is passed to `songMenuOptions.deleteFile` from two places: the multi-select delete handler and the single-song delete path further down. A comment explains that `RecentlyPlayedList` is shared with the adapter and with `deleteFile`, so the list instance must be reused, and that comment names `adapter1` too. There is only one adapter and one layout manager, so the "1" carries no meaning. I am renaming the field to `adapter` and the local to `linearLayoutManager`.

This is a pure rename. `llm1` is scoped to `onCreate`, so only its declaration and the `setLayoutManager` call change. `adapter1` is a package-private field, so I need to rename its declaration, its assignment, the `setAdapter` call, both `deleteFile` arguments and the comment text. I will leave `RecentlyPlayedList`, `recyclerView_recently_played` and the other names alone to keep the change narrow, even though they break convention. Because the field is package-private, another class in the same package could still refer to `adapter1`. I still need to search the project to confirm nothing does, and a successful build would confirm it anyway. I also need to check that the class has no existing field or local already called `adapter` that the new name would shadow or clash with.

No behaviour changes. The same `SongAdapter` instance is still built on the same list and passed to `deleteFile` with the same arguments. Compiling is the main check. A quick manual run is also worth doing: open the screen, delete one song, then delete several through multi-select, and confirm the list updates as before.